Several test classes read the fake server's captured requests by reaching into Phone.server.received directly, indexing by position and repeating size() - 1 arithmetic inline. This is noisy and easy to get wrong. The ad-reward test should read the last request the same concise way the other tests do.

Today the video-reward test in AdsTest pulls Phone.server.received into a local List<JSONObject> and calls sent.get(sent.size() - 1) twice, to check that CMD is TINYBATTLE_SNS_EVENT and sns_name is sns_video. That is the only reason the file imports List and JSONObject. The server-login and net-error tests are being moved to shared helpers, sent(index) and lastSent(). I'll use lastSent() here so every test fetches the most recent request the same way and the size arithmetic lives in one place.

Where that helper comes from still needs a look, probably a shared test base or a static import. Calling lastSent() twice is fine, since nothing runs between the two assertions. The test's meaning stays the same: the last message after RunNetWork is the SNS event, and the reward close still fires only once. With the local variable gone, the List and JSONObject imports become unused and should go.